The compose content classes in the UI code still take and call their slot lambdas through the app's own lambda interfaces, x5.d_2 and x5.a_2, and return j5.z_2.a. They should use the standard Kotlin function types instead: Function2, Function0 and invoke, returning kotlin.Unit.INSTANCE. That lets them interoperate with code that expects real Kotlin lambdas. StatusCardContent needs to match the others. Its rendering, including the optional trailing content and its spacer, must not change.

StatusCardContent implements Function3 but still exposes its entry point as b. Its trailingContent field and constructor parameter are typed x5.d_2. When that field is non-null it adds a spacer from m0.q1.e(baseModifier, spacing) and then calls trailing.d(composer, 0). A null trailingContent skips both the spacer and the call, and the method returns j5.z_2.a. The sibling content classes (ComposeLambda, LanguageSettingsContent, SettingsRowContent, TextBlockContent, LabelContent) are moving to implement Function2, with invoke and kotlin.Unit.INSTANCE. Once they do, the objects passed in as trailingContent are probably Function2 instances. A field still typed x5.d_2 would then not accept them, so this class has to move in the same step.

I retype the field and constructor parameter to Function2 and rename b to invoke, since @Override only holds if it matches Function3's method. The trailing call becomes invoke(composer, 0), and the return becomes kotlin.Unit.INSTANCE. I keep the null branch exactly as it is, along with the composer group keys (a0(-2123002916) and a0(-2122913543)), so recomposition does not change. Whoever constructs StatusCardContent still needs a look to confirm it passes a Function2. A test should render the card with and without trailing content and check two things: the spacer appears only when trailing content is present, and invoke returns Unit.